The app does not notice USB printers plugged into the terminal, so only Bluetooth printing works. When a USB printer is attached, the app should ask for access to it, keep track of it, and ignore other USB devices such as keyboards.

Today MainActivity extends a base class with the unclear name c_2. It overrides a hook called E, calls super first, then registers MoveToBackgroundPlugin and PrintChannelPlugin through flutterEngine.q().h. Nothing in the activity listens for USB attach, detach or permission broadcasts, so a USB printer goes unseen. I'll write the activity against the plain FlutterActivity API: configureFlutterEngine, with plugins added through flutterEngine.plugins.add. That keeps the super-first order and the two plugin registrations as they are. It also probably lets the shared host harness build MainActivity and reach its engine.

To start USB handling, I'll construct LocalUseCase(this) at the end of configureFlutterEngine. It sets up the receivers, and a filter counts a device as a printer only if one of its interfaces has the printer class. The activity stays thin this way, and the use case can be tested on its own with the application context. The Robolectric test should attach a printer and a HID keyboard and check that a permission request goes out for the printer only. It should then grant that permission and check that the listener hears about the printer and that the device list updates.